The order payment adapter's bind code carries clutter: a throwaway local that only holds the item view type for the switch, and explicit `(Object)` casts around field values passed to `String.valueOf`. Similar clutter runs through other adapters and helpers. I want it tidied so the code reads plainly, without changing any displayed text or behaviour.

In `convert`, `holder.getItemViewType()` is copied into `viewType` and used only as the switch subject, so I can switch on the call directly. The money and quantity lines wrap `item.getField(MultipleFields.MONEY)` and `GOODNUM` in an `(Object)` cast before `String.valueOf`. Other adapters and `VideoDownloader` have the same kind of noise, and I'm tidying those alongside: casts, a needless `info1` alias, an explicit `Predicate` cast, and unclear names. Case 4 should still show `money_tv` as the plain value and `namber_tv` as "x" plus the count.

The one real risk is the cast. I need to check `getField`'s signature first. If it is a generic method whose return type is inferred from the call site, dropping `(Object)` could make the compiler pick `String.valueOf(char[])`. That would throw a ClassCastException on a String or number instead of printing it. If it returns `Object`, the removal is purely cosmetic and null still prints as "null". A test should bind a case-4 item with a numeric MONEY and a GOODNUM such as 3, and assert the texts "59.90"-style and "x3". The same check applies to `OtherCourseAdapter`'s URL building.